In the training battle, the heavy tank can wake up right where the player's tank is standing. The player's tank is then stuck, because every move counts as blocked by that unit. The player should be able to drive off a unit it already overlaps.

In PlayerTank's movement, after the level-block checks, the code loops over enemies.slots. It marks the move blocked when the slot is blocking (isBlocking on slot[0]) and hitsAt reports a hit at that unit's position. Nothing asks whether the tank was already overlapping the unit before the move. If the heavy tank wakes on top of the player, every direction hits, so the tank can never get free. I will skip a unit as a blocker when the tank's old position, oldX and oldY with the 35 by 37 box, already overlaps it, using BattleRenderer.overlaps. Units the tank is not already touching still block as before. I am adding this check rather than loosening hitsAt, because hitsAt is probably used elsewhere.

The test sets up training battle 0. It parks the tank at 282,30 facing down and puts slot 0 at 282,120. It fires and waits, so the heavy tank wakes on the tank, and asserts units[2][0] is 1. Then it holds DOWN for 10 frames and expects tank.y to reach 70.